Saving the config file can fail without anyone knowing. The target may be a directory, the disk may be full, or the file may not be writable. When that happens the save reports nothing, the view clears its unsaved-changes state and disables Save, and answering Yes to "Save the changes?" carries on with opening or exiting as if the save worked. Edits are lost without warning. A failed save should show the error to the user, leave the changes marked unsaved with Save still available, and stop whatever action asked for the save.

Right now LeftTree.toXML catches IOException and ignores it, and saveNode catches its own IOException and only prints the stack trace. The FcWriter is also left unclosed when something fails partway through. So RTGConfigView.save always calls setSaved() after toXML returns. askToSave treats YES_OPTION as permission to continue, whether or not save() actually wrote anything.

I'll let the exception escape. toXML and saveNode will declare IOException and drop their catch blocks. The writer gets created before a try block and closed in a finally, so it is closed on every path. save() will catch the exception, call Globals.showException with the window title, and return before setSaved(), leaving mustSave true. I could have save() return a boolean, but askToSave can just check mustSave after calling save(): YES continues only when mustSave is false, and NO continues as before. I need to make sure other callers of toXML now handle or declare the checked exception.

There are two ways a write can fail. Opening a path that is a directory fails at once. A write that fails later, such as to /dev/full, may only show up after the writer's buffer fills, so nothing must swallow the error during saveNode either. My test will replace the config file with a directory, call save, expect a dialog mentioning "Is a directory", and check that mustSave and saveBT are still set. Then it will use File > Open, answer Yes to "Save the changes?", acknowledge the error, and check that the open goes no further. Finally it will write a tree with a very long attribute value to /dev/full and expect an IOException.